The Ingenico card service is hard to read in a few places. The amount-scaling parameter is called "bossSays" at the public entry points and "mode" inside the total calculation, and neither name says what it is: a fraction of the balance to post. The order financial is built and then reached through an Object variable with repeated casts. The post ID is stored in a temporary only to be returned. The wanted result is clear, consistent names and direct code, with no change in behaviour, so that the next person working on card posting is not misled.

postSale, confirmPostSale and getPostTotal all pass the same double along. The first two call it bossSays and getPostTotal calls it mode. Its only effect is in getPostTotal: when the value is above 0.00000000001, the amount becomes BeeScale.getValue(amount*mode). Otherwise the amount is left alone. The comment there already explains it as a scale factor, with 0.5 on a balance of 20.00 posting 10.00. So "ratio" is the accurate name, and I'll use it in all three methods and in the comment. The comment's wording about "a positive ratio" and "zero or less" should stay exactly as precise as the threshold check. I am not touching the threshold. postSale still forwards the value unchanged to creditCardUI.choosePost when the current order has STATUS_CARD_PROCESSED set. Since postSale overrides the interface method, renaming its parameter has no effect on callers. Java does not bind parameter names.

In the financial-building block, "of" is already an OrderFinancial. It is copied into "Object sourceObject" and then cast back four times to set employee_id, employee_name, orderTime and vendor. I'll assign those fields on "of" directly and drop the alias. The try/catch stays where it is, and so does the order of operations: the financial is still added to order.orderFinancials before the employee fields are filled in. The comment says a failure here leaves the line without those details, and that remains true. The "GROBAL" vendor string looks odd, but other code may match on it, so I keep it byte for byte. getPostedID simply returns StringUtil.rightAdjust(""+time,8,"0") without the temporary variable.

Other card services get the same kind of cleanup in parallel. NewCastles loses its p_ temporary and renames finall_ to content. TPV renames a Refund variable from "sale" to "refund" and renames a parameter that carried a command rather than JSON. TPVOLD renames its isTxMatched parameters to match what they hold. OrderPrinter's addCenter becomes addText, because alignment comes from its argument. None of these should change behaviour either. I should still grep for reflection or string-based lookups of any renamed method before I finish.

Because behaviour must not change, tests should pin down the existing results. getPostTotal with ratio 0.5 on a 20.00 balance should give 10.00. Ratios of 0 and negative ratios should leave the amount unchanged. confirmPostSale should set postTotal and an eight-character postID built from the order id. A card-processed order should still route through choosePost with the same ratio. The financial line should still carry the employee id and name, a timestamp and vendor "GROBAL".